The certification first-step activity, like several other screens, calls the REST API with a bare `1` for the request method. It also checks responses against a bare `20000` for success. Those magic numbers say nothing to a reader and are repeated in many places, so they can drift apart. We want every request and success check here to use the shared, named values from the net utilities package, just as the feedback, FAQ, event-join and scale-choice screens are moving to. Behaviour must stay exactly the same. The `upload` override's unclear `muti` parameter should also get a name that says what it means.

Right now `ActivityCertificationFirstStep` makes three calls to `api?.doRESTRequest` against `RESTResource.USER`, with the actions "lastForCertification", "checkForCertification" and "submitCertification". Each one passes the literal `1` as its first argument. `getApiREST()` builds `SomethingWithRestApi.ApiREST(1, ...)` for the file upload endpoint. Four places then decide success with `resp.getInt("code") == 20000`: the three request callbacks and `uploadSuccess`. The comments even spell out "Only code 20000 is treated as success", because the literal alone carries no meaning.

The problem is readability and consistency, not a runtime fault. A reader has to know that `1` is the POST method code and `20000` is the server's success code. The same knowledge is copied across many activities: feedback, FAQ, event join list and certification scale choice all use the same literals. The net utilities package in `com.braderel.douyaorg.utils.net` is the natural home for named values. The sibling screens are switching to `POST` and `REQUEST_SUCCESS` from that package, so this file should import those two and use them too. Then the whole codebase reads the same way.

I could instead define private constants in this class, or put them on `CustomConfig` or `RESTResource`. Either choice would just spread the definitions around again. Keeping them next to `ApiCallback` and `YfApi` ties the method code and the success code to the networking layer that gives them meaning. I should still confirm that `POST` really equals `1` and `REQUEST_SUCCESS` really equals `20000`, and that both are top-level declarations in that package. If the values differed, this would quietly change which HTTP method is used and which responses count as success.

The `upload` override in this class just forwards to `super<SomethingUploadable>.upload`. It has a boolean parameter named `muti`, which is unclear. The name I want is `deleteFileAfterUpload`. That only makes sense if the interface's parameter means the same thing, so I need to check `SomethingUploadable.upload`. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites would follow the interface's name. The interface probably gets renamed in the same sweep, and any callers that pass this argument by name need a look. Passing it positionally through the `super` call keeps the forwarding correct whatever the name.

Some things stay untouched. The response handling branches, `formatType` on the "lastForCertification" data, the placeholder-at-`size - 1` insertion in `uploadSuccess`, the token query parameter on `RESTResource.FILE`, and `startActivity<ActivityCertificationLoading>()` after a successful submit all behave as before. The comments that mention 20000 remain true as long as the constant keeps that value. Both new imports are used, so there should be no unused-import warnings. Once this file and its siblings are done, a search for a bare `doRESTRequest(1` or `== 20000` across the project will show which other screens still need the same treatment.

For tests, the key point is that behaviour is identical. A unit test could assert that `POST` equals the method code the API layer expects and that `REQUEST_SUCCESS` equals 20000. For this activity, I'd check a few things with a fake `YfApi`. Each of the three actions should still be sent with the POST method. A response with code 20000 should take the success path: the data is parsed, the next screen starts or the loading screen opens. Any other code should fall to the message branch. `getApiREST()` should still report POST along with the file resource URL carrying the token.